ToggleSwitch takes its toggle callback as an unclear handler type, so ordinary Compose code cannot pass a plain lambda to it. It should accept a standard `(Boolean) -> Unit` callback, so callers and tests can use it directly. Tapping should send the opposite of the state currently shown: off then on gives true, then false.

Today `onToggle` is typed as `z_2`. The click action built from it is cast to `Q6.a_2<t_2>`. The clip and background shapes come from `G.f_2.a` and `o0.O_2.a`. None of these is a type a caller can easily supply or read. I am changing `onToggle` to `(Boolean) -> Unit` and casting `onClick` to `() -> Unit`. I am also naming the shapes `CircleShape` and `RectangleShape`, which is probably what those two fields are, so the switch keeps its look. The `G4.z_2` import then becomes unused and goes away. The remembered click lambda is still keyed on both `onToggle` and `checked` through `clickChanged`, so it is rebuilt whenever the shown state changes.

Changing the signature affects the classes that capture the handler. `NegatedToggleAction` needs to hold a `Function1`, implement `Function0.invoke`, and return `Unit.INSTANCE`. `FloatGestureInvoker` needs to do the same as a `Function2` that re-invokes ToggleSwitch. Other callers still need a look. A Robolectric test should tap the clickable node twice and assert that it sends true and then false while `checked` follows the callback. It should also check that the clickable track holds the thumb `Row`.